Pulling down on the my-orders list does not actually refresh anything. The head shows "refreshing", then after a fixed pause reports success and folds away, while the list keeps whatever it had, so an order cancelled since the last load still shows its old status. A pull-down should reload the orders from the first page, replace what is shown and re-enable paging. It should report success only when the server reply has been applied, and failure when the request or its parsing fails, so drivers can trust what they see.

Today the refresh listener only remembers the layout, posts itself with a 1000 ms delay and then calls refreshFinish with SUCCEED. Nothing is requested. OrderListResponseHandler knows nothing about refreshing. It appends each page to activity.orders and hides load-more once activity.pageSize is no larger than activity.orders.size(). So the cause is simple: the refresh is a timer, not a reload.

My plan is for the listener to reach the owning MyOrdersActivity through the layout's context. The activity remembers the layout and calls loadOrders(0, ordersList). loadOrders passes the remembered layout to the handler it creates and then clears its own field, so a later load-more is never treated as a refresh. The handler then does the work when a refresh reply parses. It clears activity.orders, notifies orderLogic if one exists, and makes load-more visible again before appending the new page. After showFinishedCount it finishes the refresh with SUCCEED. If anything throws during parsing it finishes with FAIL, and onFailure finishes with FAIL as well. A small helper that does nothing for ordinary page loads keeps those three call sites short. Clearing only once the reply's page array has been read, rather than when the pull starts, means a failed request leaves the old list in place.

I'm also changing the load-more check to compare pageSize with array.length(), the number of items in this reply, instead of the running total. Because the list is cleared on refresh, the result should not depend on whatever the list held before. On later pages, hiding the footer probably falls to the branch for an empty page, which still needs a look. One thing I'm unsure of is a load-more reply that is still in flight when a refresh starts. It could append onto the cleared list, and this change does not guard against that.

The test should cancel the newest booking and then pull down. It should check that the head sits above the list right away, before any reply. It should wait for "刷新成功" rather than sleeping, and then see the head fold back. After that the list should hold eight rows plus the footer, with row 2 now showing "已取消". Paging on should load the ninth order with each order appearing once, and the empty page after it should hide load-more. The click on the booked order shifts by one row.